The background loaders that fetch the customer schedule and refresh an account depend on a separate repository-owner abstraction. They should work directly against the workspace view model, and an account refresh should go through the view model's own account loading. Otherwise the view model is bypassed.

`ScheduleFetcher` and `AccountRefresher` each hold a `RepositoryOwner` and reach straight into its repository. `ScheduleFetcher` takes today in the account's time zone and loads the CUSTOMER "schedule" resource. It passes a named `queryParameters` map with start set to yesterday and end set to the day after tomorrow. `AccountRefresher` calls `repository.refreshAccount(request, false)` directly, so any work the view model does around loading an account is probably skipped. I am switching both owners to `WorkspaceViewModel`, as with `RequestSender` and `RequestReloader` in the sibling file.

For the refresh, I call `owner.loadAccount(request)` rather than keep calling the repository through the new owner. That way the view model's path is the single entry point. The explicit `false` disappears, so I need to check that `loadAccount` does not force a refresh. For the schedule, I pass the date map positionally. I must confirm that `loadResource`'s third parameter really is the query map. Tests should pin the yesterday-to-day-after-tomorrow window in the account's zone, and check that a refresh goes through `loadAccount` and returns its result.